The incoming-call screen ignores the theme the user picked. The theme set for all contacts, and any theme assigned to a specific caller, are read and then dropped, so a ringing call never shows the chosen wallpaper or video. The flash alert has related problems. It never fires when a call rings, even with the flash setting on. A blink can end with the torch still lit, and switching the setting off does not put it out. Wanted: a ringing call shows the caller's own theme, or else the all-contacts theme. When the flash setting is on, the torch blinks for as long as the call rings. It always ends off once the call is answered, declined or ended, or the setting is turned off.

Right now, case 2 of CallActivityTask reads "imagepath" from the app preferences and looks up the caller through CallRecordLookup.findContact. It then queries the "VideoSave" preferences keyed by lookupResult.id, but both return values are thrown away. Case 1, which it posts back to the UI thread, does nothing. The call screen therefore never receives a source. I'll keep the all-contacts path as the default and let a per-contact entry override it. The theme picker stores per-contact entries under the contact's number, so the lookup must use lookupResult.number rather than id. I'll set the chosen path on pureWallpaperView off the UI thread, and have case 1 call initializePlayer on the UI thread. A failed lookup is already caught inside, so the default path still flows through.

FlashController currently sets the torch to flips % 2 == 0 on each run. It keeps rescheduling while --flips stays non-negative, so the last run, at flips 0, turns the torch on and nothing follows to turn it off. Inverting the parity to flips % 2 != 0 makes the final run leave it off. For ringing I want an indefinite blink rather than a second timing mechanism, so I'll add a ringing flag that keeps the runnable rescheduling past zero. The stop method removes pending callbacks, clears ringing, zeroes flips and runs once. Because run now lights the torch only on odd values, that single run at zero forces it off. Reusing run keeps the camera-id lookup and the exception guard in one place.

I'll start the blink in CallService where the incoming-call notification thread is launched, but only when the "flash" preference is true. The code should create the shared instance if it is missing and then set ringing before start. Stopping belongs in CallCallback.onStateChanged: any state other than STATE_RINGING, with an instance that is still ringing, calls stop. Checking the ringing flag means an ordinary five-flip demo blink is left alone when some unrelated call changes state. FlashActivity's switch-off branch should also call stop on the instance, so a blink already running ends dark.

Edge cases include the lookup throwing, which must fall back to the all-contacts theme. A device with no camera ids just skips setting the torch. A ringing blink means run keeps rescheduling after flips has gone negative. The parity check still alternates there, though I should confirm that Java's remainder on negative odd numbers gives -1, which is not 0, so the alternation holds. A state change that arrives while there is no instance has to be a no-op.

On the test side, the ringing-theme test stores both preferences, starts a ringing call and opens the screen from the notification's content intent. It then checks that videoPath is the caller's path, that the mask is visible and that a player exists. Clearing "VideoSave" and opening a new screen should give the all-contacts path. I'll also pin down that removing the last call makes the call screen finish.

For the flash, the test registers camera "0" through ShadowCameraCharacteristics, turns the preference on and lets the looper run for ten seconds. That is well past five flips, so one more 400 ms step must still flip the torch. After the call is set active and the state change is triggered, the torch should stay off across several 400 ms steps. A companion test in the themes suite should cover the FlashActivity switch: on, then off with the torch immediately dark, then on again with the torch dark after the short blink completes.